The title bar view only honours android:text and android:textColor from a layout. Any app-namespace settings a screen's layout puts on it are silently ignored: the left and right texts, the right-hand image, and whether the back arrow and right text are shown. On the poverty screen, for example, the right-hand "添加" action comes out empty, so there is nothing visible to tap. The bar should read these settings from XML, accepting either literal text or string references, so layouts render as written. The left text also sits flush against its neighbours and needs horizontal padding.

Today the constructor reads only android.R.attr.textColor and android.R.attr.text through obtainStyledAttributes with the ATTRS array, then calls build to create the children in code. Nothing ever fills mLeftText or mRightText, and mRightImage never gets a drawable. The back arrow and the right text are always visible. Layouts that set leftText, rightText, rightImage, leftImageVisible or rightTextVisible in the app namespace therefore get a bar that looks nothing like what they describe.

The usual fix is a declare-styleable plus R.styleable lookups. This module has no R of its own, and I don't want to add resources here. So I'll read the attributes by name from the AttributeSet under the res-auto namespace. A text attribute can hold a literal or a @string reference. I check getAttributeResourceValue first and resolve a non-zero id with context.getText, and otherwise take getAttributeValue as written. An absent attribute yields null, which setText treats as empty, so that case is fine. rightImage is only applied when the resource id is non-zero. Both visibility flags default to true, and the view goes GONE only when the flag is explicitly false. All of this runs after build, inside an attrs != null check, because the bar is also created in code without attributes. Reading by name skips theme and style resolution. That is acceptable for attributes written directly on the element, and the class doc should say exactly what is supported. The left text also gets the same horizontal `pad` that build already uses.

Tests should pin down that the layout's app:rightText actually reaches the view. The poverty test can assert that getRightText shows "添加" before it clicks the text. Other layouts that use the bar probably deserve a look, to check that they render as intended now that these attributes take effect.